Two localized strings in the route screens show the wrong text. The label for arriving early at a route stop displays the "delay" wording, and the message shown when a check-out happens outside the allowed range displays the check-in wording. Users get misleading text in both cases. Each of these fields should load its own message key, so "early" reads as early and the check-out range error talks about checking out. The same goes for any translations that supply these messages.

In the routine that fills the string constants from the message bundle, each field is assigned from getMessage with a key, and only when a value comes back. Two of these assignments read the wrong key. EARLY is filled from "riq.route.params.delay", the same key DELAY uses just above it, so both labels end up with identical delay text. CHECKOUT_NOT_ALLOWED_RANGE is filled from "riq.route.checkin.notInAllowedRange", so the check-out error repeats the check-in wording. Both look like copy-paste slips. The comment above the check-in line even describes the sharing as intentional, saying all three fields match, which misstates the purpose of the check-out field.

The fix is to point each assignment at its own key: "riq.route.params.early" for EARLY and "riq.route.checkout.notInAllowedRange" for CHECKOUT_NOT_ALLOWED_RANGE. I'll leave CHECKIN_NOT_ALLOWED_RANGE on its current key. The comment still notes that CHECKIN_ROUTE_FAIL_MESSAGE reads that same key later, but it should say two fields now share it, not three. Because of the ?.let pattern, a missing key leaves the field at its default value instead of null. So if the new keys are not yet in the message bundles, the fields quietly keep their defaults. I need to check that both keys exist in every locale the bundles ship, and add them where they don't.

A test should load the constants with a stub getMessage that returns distinct values per key. It should then assert three things: EARLY differs from DELAY, CHECKOUT_NOT_ALLOWED_RANGE comes from the checkout key, and CHECKIN_NOT_ALLOWED_RANGE still matches CHECKIN_ROUTE_FAIL_MESSAGE.